The bridge callbacks are typed against unclear interfaces and helper names (a single-method type with a `j` method, a collection type, a unit-like value) instead of the plain Kotlin function and collection types. Kotlin callers cannot pass or invoke them naturally, and the code is hard to read. They should work as ordinary Kotlin functions and behave exactly as they do today.

`BooleanResultCallback` switches on `kind`. Kind 0 turns a Boolean into "erteilt" or "abgelehnt" and hands that to the payload callback. Kind 1 renders an element, printing "(this Collection)" when the element is the collection itself so a self-reference does not recurse. The default kind turns a String back into a Boolean by checking `equals("erteilt")`. Kinds 0 and default return the unit-like `j5.i_2.a`. The trouble is the unclear `w5.l_2`/`j` contract. The default branch is also narrower than it needs to be: it casts the payload to the concrete `ResultCallback` from package `bridge`, when any one-argument function would do.

I'll implement `Function1` with `invoke`, cast kind 1's payload to `AbstractCollection`, and return `Unit.INSTANCE`. The default branch will cast to `Function1` rather than a concrete class, so a plain lambda works and so does the `ResultCallback`, which is moving to `Function1` as well. Non-Boolean or non-String input still throws a cast exception as now. The identity check stays. `ResultCallback`, `PermissionCallback` and `RangeSearchFunction` get the same treatment. Any callers still calling `.j(...)` or `.h(...)` probably need a look.

A test should pin the true/false mapping to "erteilt"/"abgelehnt", the String-to-Boolean mapping the other way, the self-reference text, and the `Unit` return.